The image preview screen and several other IM and game classes do not build. They refer to generated resources through names like R$layout, R$id, R$string and R$drawable, and a few view lookups go through an unclear R$app.state2 holder, none of which resolve as source references. All of these should point at the normal nested resource classes, with imports to match, so each view lookup lands on the intended id. The affected modules need to compile again and the screens should inflate and behave as before.

Right now ImagePreviewActivity imports com.talmero.pcgo.common.R$drawable and com.talmero.pcgo.im.R$id, R$layout and R$string, and uses them in onCreate and showImage. In Java source a dollar-sign name like R$id is looked up as a top-level class with that literal name, not as the nested id class inside R, so these imports do not resolve. The photoView and titleBar lookups are worse: they go through R$app.state2.B0 and R$app.state2.A0, and it is unclear what R$app.state2 is supposed to be. The same pattern shows up in ChatRoomStartView, ChatBigImageActivity, HeaderGameDescItemView and PlayGameFragmentPresenter. The presenter also uses protobuf nested types written as NodeExt$ChooseArchiveReq and RoomExt$LiveRoomControlChangeNotify, so the problem is a general naming one and not specific to Android resources.

The fix is to use dot notation throughout. Imports become com.talmero.pcgo.im.R.id and similar, and uses become R.layout.d, R.id.d1, R.string.V0 and R.drawable.c. The R$app.state2 lookups become ordinary ids, R.id.B0 and R.id.A0. That matches the other view lookups in the same onCreate, which already use ids from the im R. I would rather not invent a holder class to keep R$app.state2 compiling, because that would hide which generated id the view really uses.

The two library packages need care. R$drawable came from common and everything else from im. With the new nested imports, a bare R.drawable.c depends on which R class the simple name R resolves to in this file. I still need to check that it reaches common's drawable c and that R.layout, R.id and R.string reach the im classes. If R resolves to a single package, the qualifiers may need to be spelled out or the imported simple names used directly. The same check applies to ChatRoomStartView, which mixes common ids and layouts with im strings and drawables. PlayGameFragmentPresenter needs every method signature that takes a NodeExt or RoomExt type switched over along with its imports.

The main test is that each touched module compiles. Past that, a test should open the preview activity and confirm that oriCheckBox, photoView, container, titleBar and progressWheel are all non-null after setContentView. It should also check that progressWheel is found before showImage runs. The title text, the toast string and the placeholder drawable should be checked as well, because a wrong id or the wrong package's R can still compile and then show the wrong content.